The explore screen misbehaves when searches are slow, fail, or overlap. When I press "redo search", the old trails stay listed until the new answer arrives. If the server cannot be reached, the loading spinner never goes away after either a redo search or a typed search, and the search gives no message. If the trail set changes while route requests are still in flight, late routes can land on the wrong trail or draw stale lines on the map. I want the list cleared while a search is pending. A failure should end the loading, leave the list and map empty, and say "Search failed". Each route should only ever draw for its own, still-shown trail.

The existing redo-search test in ExploreTest only checks the end state. It clicks redoSearchBtn, waits for the four trails at the map centre, and checks that the progressBar is gone. It never looks at what the list shows while the request is pending, never makes a request fail, and never changes the trail set while findRoutes requests are still running. Those three gaps match the faults I want fixed. The fixes themselves belong in the activity and the fragment code, which I still need to look at in detail. This file is where the behaviour gets pinned down.

For the pending state, I need the answer held back at a moment I control. The test server probably serves each request while holding its own monitor. If so, clicking inside a synchronized block on server keeps the response from arriving, and I can assert that list.getCount() is 0 before releasing it. The rest of the test then runs as before: the four names arrive, the spinner is hidden, and navigationBtn returns the camera to LAT/LNG. A fixed sleep would be the other way to catch the pending state, but it would be flaky. Holding the lock is deterministic.

For failure, calling server.stop() is the simplest way to make every request fail. After redoSearchBtn, I wait until the progressBar is GONE. That wait is the real assertion: it hangs if the error path never hides the spinner. I then check that the adapter is empty and that the map has no polylines. Next I open the search with searchImgBtn, press goImgBtn, wait for the spinner again, and expect ShadowToast to report "Search failed". That text is what the error path should show, so the test fixes the exact wording.

The route race is the subtle case. I parse two trails with JSONHelper from the device-ordered fixtures and call updateMapWithTrails with both, then at once with only the second. To know when all routing has settled, I count finished findRoutes requests through a listener on the shared request queue, and I expect 3: two from the first call and one from the second. Once they are done, the first trail must have no polyline. The map must hold exactly the second trail's polyline, with one point per spot. That last check catches a late route overwriting the line with the wrong trail's points. Waiting on the request count avoids guessing at timing.

The new tests also need the ShadowToast, AtomicInteger and JSONHelper imports. The sibling test files get similar fail-and-recover coverage, for example a failed like that rolls back without a second request. I should keep the request-counting style the same across them.